Some lines in the Android activity test code run past the project's line-length limit. Examples are the version JSON builder in serveVersion, the dialog wait condition in dialogSaying, and a few long calls in the entry and update tests. They are hard to read and would likely fail a style check. They should be reflowed or simplified so every line fits, with no change to test behaviour.

serveVersion builds the version.json body as one concatenation that runs past the line limit. I can just re-break it at the operators, keeping the exact same string and bytes. dialogSaying's waitFor lambda calls ShadowAlertDialog.getLatestAlertDialog() three times in one long boolean chain, and the line break lands mid-call. I'll turn it into a block lambda that fetches the dialog once into a local. The checks stay the same: non-null, showing, and message text equal through String.valueOf. Reading it once also means the null check and the later calls look at the same dialog object. The method still returns the latest dialog after the wait.

The other test files have the same problem. In UpdateTest, the repeated update_info and update_force_info message lookups can become small private helpers. I'll import TimeUnit there instead of spelling out the full package name. In EntryTest, the keyguard shadow assignment gets wrapped. None of this changes any assertion, so the existing tests should pass unchanged. That is the only check I need.